The profile analytics in ProfileTracker still go through the older way of calling the tracker. They pass the screen under the old argument name and build their parameters with TrackingKey.toParamsMap. Tracker.logAction is being moved to shorter argument names (screen, category, action), and Tracker.paramsOf is becoming the single place where event parameters are built. The profile events should follow the same convention. Their fields may be null, and those nulls must reach the tracker unchanged, just as they do today.

Each of the three private functions in ProfileTracker (detail impression, detail tap, self detail impression) calls Tracker.logAction with named arguments. The screen goes in as trackableScreen, and params come from TrackingKey.toParamsMap fed with TrackingKey-to-value pairs. Several of those values are nullable, for example targetUserId?.toString() and type?.name. The class comment promises that nulls are passed through untouched.

The reason these calls avoided Tracker.paramsOf is probably its signature. It accepted only non-null Serializable values, so nullable profile fields would not compile against it. I'm widening paramsOf to take Pair<TrackingKey<out Serializable>, Serializable?> and to store each entry with params.put. With that in place, the pairs here can move over unchanged, with no null filtering or defaulting added. Adding such handling would quietly change what gets reported. The keyword also changes from trackableScreen to screen, matching how logAction is now called elsewhere, as in Purchases. Those Purchases calls still use TrackingKey.toParamsMap, so I leave that function in place and don't treat this as its removal. I also update the class comment so it names paramsOf as the place nulls go.

paramsOf documents that a repeated key keeps its last value. None of these calls repeat a key, so that doesn't matter here. What still needs a look is how TrackingParams.put treats a null value, whether it stores it or drops it. A test should pin that down: call paramsOf with a null-valued pair and check that the key and its null come through.